In the PK record dialog, the list observer stores the RecyclerView's existing adapter in a variable named `adapter2`. The name says nothing about what the variable holds and sits next to a real `adapter`, which invites confusion. It needs a descriptive name, with behaviour left exactly as it is.

When `pkViewModel.listLiveData` emits, the observer toggles `emptyLayout`, stops the loading state, and reads `binding.recyclerView.adapter` into `adapter2`. If that is null, it builds a `WealthRankAdapter` from the non-null-asserted list, sets `this` as item click listener, and installs it. Otherwise it calls `notifyDataSetChanged()` on the existing adapter. `adapter2` actually means "whatever adapter is attached right now," so I'll call it `currentAdapter`. That keeps it distinct from the freshly built `adapter` in the null branch. Renaming the inner `adapter` instead would be needless churn.

This is purely a local rename. Logic, branching, the `it!!` assertion and the notify call all stay unchanged. The same kind of cleanup is going on elsewhere (`p` → `position`, `request2`, `details2`, `url2`), so this fits that effort. No new test is needed beyond confirming the file compiles and the list still populates and refreshes as before.